The background chooser builds and launches its crop screen directly through the third-party UCrop builder, while other screens are moving away from it. It should keep the same 9:16 crop, 720 size limit and request code 111, so cropped backgrounds still come back as before.

Today, when an image is picked, the listener creates a timestamped file ending in "_image_bgr.webp". It calls UCrop.of on the source and that file's URI, sets a 9:16 aspect ratio and a 720×720 max result size, and calls activity.startActivityForResult with the UCrop intent and code 111. It then checks activity.diyImageFile. The avatar callbacks, AvatarActionHandler and the fragment listener are all being moved off UCrop onto in-project crop request types. The fragment listener even builds its intent by hand against UCropActivity. So this file is the one left calling the library builder directly.

I'll switch to the project's crop request class in the v2 package. It is built from the source and destination URIs, and its methods take the aspect ratio, a single max size, and the activity plus request code. Their names are unclear, so I'll match them against the class before trusting them. The max size becomes one value, 720, rather than a width and height pair. I'll use its own start method rather than pulling an intent out, so the activity still launches with 111 and the diyImageFile check after it stays as it is.

NetworkUtil also moves from the network package to utils, as in the fragment listener. AvatarResultCallback still imports network.NetworkUtil, so that probably needs a look. A test should pin down that picking an image launches the crop with 9:16, a 720 limit, code 111, and the destination file's URI.